Every call site that prints a randomly picked list item goes through a helper in android.support.v4.media named `a_2`, through a method named `A`. Neither name says anything about what the helper does, so a reader has to open the class to see that it appends a value to a StringBuilder and prints it to a stream. This hurts readability in NoiseGenerator4 and in the other task classes that use the same pattern. Give the helper and its method descriptive names. Update every caller consistently so the project still builds and the printed output is unchanged.

In this class, the helper is called after a list has been shuffled and an item picked with `ListUtils.pickRandomItem`. It is always called with the same three arguments: a `new StringBuilder("Random item from list: ")`, the picked string, and `System.out`. The helper sits in `android.support.v4.media` and is imported as `a_2`. Its single method is `A`. From the call shape, it probably appends the string to the builder and prints the result to the given stream. I still need to confirm that against the helper's body before I settle on a name.

The problem is only naming. `a_2.A` is opaque, and it is repeated across many methods here and in several other classes: NoiseGenerator, DummyTasks, NoiseTasks, DecoyTasks, and probably more. Anyone reading a call site has to jump to the definition to learn that it is just "append and print". A name like `StringBuilderHelper` with a method `appendAndPrint` says exactly that at the point of use.

I could inline the behavior at each call site, for example `System.out.println("Random item from list: " + s)`. I'm not doing that, for three reasons. It would touch the semantics of each call. It would drop a shared helper that other files rely on. And it would make the change much larger than a rename. Keeping the same package and the same parameter order (builder, string, stream) keeps every call site a mechanical substitution. That matters because some callers use the fully qualified name `android.support.v4.media.a_2.A(...)` instead of an import. Those need the qualified form updated too, not just the import line. DummyTasks also spreads one call across several lines, which a naive single-line search could miss.

Everything else in these methods stays as it is. The shuffles, the Random instances passed to `ListUtils.shuffle`, the `pickRandomItem` calls, the `(String)` casts, and the trailing `System.out.println` noise lines are untouched. Only the class and method identifiers change. In this file that means the import near the top and the eight call sites in `runTimeCheckDemo`'s neighbours, `runCalculationTimeCheck`, `runShuffledCollectionDemo`, `throwCalculatedFailure2`, and the others.

Edge cases are mostly about completeness. Any leftover reference to `a_2` anywhere in the project will fail compilation once the class is renamed. So I'll search the whole tree for both `a_2` and `media.a_2`, and not stop at the files I already know about. The helper's own source file has to be renamed along with the class declaration, since Java requires the public class name to match the file. If anything reaches the helper by reflection or string name, that would need a look as well, though nothing here suggests it does.

For testing, a useful check captures `System.out`, calls the helper with a StringBuilder holding "Random item from list: " and a known string, and asserts the exact printed text. That pins the behavior across the rename. Beyond that, a successful full build is the main signal, since a missed caller shows up as an unresolved symbol. A quick run of one of the demo methods should still print a line beginning "Random item from list: " followed by one of that method's list items.